When sign-in gets a reply from the driver API that it cannot read, the progress dialog keeps spinning and the user is left on the sign-in screen with no message. An unreadable user or driver reply should end the wait and tell the user which step failed.

In LoginActivity the parsing of the user reply and the driver reply sits inside catch blocks that only print the stack trace. When a reply is missing the fields we read, such as the driver code in the user reply or the car in the driver reply, or when the user step cannot make sense of the reply, an exception lands there and nothing else happens. The progressDialog stays up and no message shows. I'm having each catch dismiss the progress dialog and show a step-specific message through DialogUtils.showMessage: one for the user step, one for the driver step. The config step's catch gets a message too. The same silent catch is in LoginResponseListener, so it dismisses the dialog there as well. Rethrowing or bubbling the error up isn't an option, because these run inside Volley listeners.

The tests pin this down in SignInTest. One sets the driver API version to something unreadable, so the user step fails. Another injects a drivers object with no car, through a new faults map on TestServers that overrides replies by path. Each test asserts the exact dialog text and that progressDialog is no longer showing, and the driver test also asserts that we stay on LoginActivity. The start-up path, which reads the same user reply, gets a test that a user reply without the driver code shows the user error dialog.